The health data classes, starting with CumulativeData, are built on helpers whose names say nothing. They extend a base class in an `unnamed` package, write through a `ParcelWriter` that needs a magic header constant, and convert times through `zzw.zza` and `zzw.zzb`. This makes the serialization code hard to read, review and maintain, and ties it to a private copy of the safe-parcel machinery. CumulativeData, and the related count and data-set classes, should use the standard Google Play services safe-parcel base class and writer, with readable time conversion. Its parcel layout and behaviour must not change.

Today CumulativeData extends SafeParcelableBase and serializes in writeToParcel through ParcelWriter. It opens the object with beginObjectHeader(out, 20293) and then writes the fields in order: field 1 is the type name, 2 and 3 are nullable epoch-millisecond longs, 4 is the nested total written with the caller's flags, and 5 and 6 are the local date-times as strings. It closes with finishObjectHeader. The parcel constructor turns those raw values back into objects through zzw.zza (Long to Instant) and zzw.zzb (String to LocalDateTime). Those names are unreadable, and the `unnamed` package is a local copy of what the gms safe-parcel library already provides.

I plan to switch the imports to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and map each call to its library equivalent. beginObjectHeader takes no constant there, so the 20293 goes away. writeString and writeParcelable take a trailing boolean that says whether to write a header for a null value. I pass false to keep the current null handling, which probably skips null fields. ParcelWriter.writeLong here takes a boxed nullable value, so the matching call is writeLongObject, not the primitive writeLong. For time conversion I replace zzw with a helper whose names say what they do, toInstant and toLocalDateTime, and keep the same semantics.

I am not rewriting writeToParcel by hand or adding annotation-driven generation. The creator classes read by field number, so the field numbers and their order must stay exactly as they are. That includes CumulativeData's field 4 being a nested parcelable, while CountData's field 4 is a raw int that becomes SafeParcelWriter.writeInt. The existing comments about precision loss and field layout stay, because they still describe the behaviour.

Edge cases are null start or end times and null local date-times. They go through the ternaries, and I need to confirm that the false argument gives the same on-wire absence the old writer produced. A null total is also possible in getTotal. The ClassCastException on a mismatched type name is unchanged. The same migration has to happen in CountData, CountDataSet, SampleDataSet and the other classes still on `unnamed`. The data sets also swap zzat and zzao for DataHolder and ParcelableBatch.fromBatch, and their builders' zzg() becomes build(). The creator classes and the new TimeConverters helper probably need a look too, so that every reader matches.

A test should round-trip CumulativeData through a Parcel and check equality, using millisecond-aligned instants because sub-millisecond precision is dropped. It should include cases where the start time, end time, local date-times and total are each null. Ideally it also compares the bytes against the previous writer's output, so the layout is shown to be unchanged.